Dragging a lamp's brightness bar does not reliably reach the lamp. The new level is not applied, and it does not hold when the lamp's screen is reopened. The lamp's current mode and side-light setting should also survive a brightness change. The fix is wanted so that dragging the bar to a level, for example 13, leaves the lamp at that brightness. The screen should show the matching percentage beside the bar once the lamp answers, and still show it after leaving and reopening. The mode and side light must stay as they were.

In DeviceLampActivity, sendCommand(data) checks that data has at least 26 characters. It then calls SocketManager.sendCmd with code "0D", but passes only data.slice(24..25), a single byte. Shorter data sends nothing, though the phone still vibrates. The comment above the function describes exactly this single-byte behaviour.

Code "0D" counts 13 bytes, and 26 hex characters is 13 bytes. So the lamp expects the whole state frame under that code, not one byte taken from its tail. Sending one byte under a 13-byte code probably gets the frame misread or ignored. That would explain why the brightness never lands, and why mode and side light could be disturbed. The caller already builds the full state into data; sendCommand then throws most of it away. The fix is to pass data itself as the payload, keep the 26-character guard, and reword the comment to say that it carries the 13 bytes that "0D" counts.

The existing slice suggests a different fix: pick another offset or another code for a single brightness byte. I don't want that. The code "0D" and the length guard both point to a full 13-byte frame. Sending the whole frame also keeps the mode and side-light bytes the caller already holds, which is exactly what must not change. One edge case is data longer than 26 characters, which would now go out whole. I expect callers to build exactly 13 bytes, but I still need to check every caller of sendCommand to confirm that. The short-data path stays as it is: no send, vibrate anyway.

The test side needs a lamp to drive. I'll seed a "Sofa lamp" of type 3C, model 02, brightness 08, with auxiliary_light 01, in the existing "Dev hall" room alongside the other devices whose own controls are checked. The relay or fake server probably has to understand 3C state frames so that it can answer and keep the new state. That needs a look in the other test support files.

The test should sign in, open Dev hall and then Sofa lamp, and drag bar j to 13. It should then pin down four things. First, the relay's stored state for the lamp's MAC, type 3C, holds "0D" at characters 10 to 11. Second, text view k reads "65%" after the answer. Third, going back and reopening the lamp still shows "65%" together with "Bright", so the mode is unchanged. Fourth, side-light image i still carries a tint, so the side light stayed on. Together these cover both halves of the problem: the brightness arrives, and the other state bytes are left alone. That is why the test also imports TextView.